The item-touch listener is hard to read because it carries placeholder locals that never change. In onInterceptTouchEvent, `intercept` is always true. In onTouchEvent, `i` is always 0 and is used as a pointer index. The result reads like there is logic where there is none. Behaviour must stay exactly the same, but the code should say plainly what it does.

In onInterceptTouchEvent a local `intercept` is set to true and never reassigned, and the return is `helper.selected == null ? false : intercept`. That is just whether a holder is selected, so I can return `helper.selected != null` and drop the variable. The existing comment already says the result is true only while a holder is selected, so the code then matches it. In onTouchEvent, `i` is initialised to 0 and, as far as I can tell, only feeds the pointer-up branch, where the new pointer index is `actionIndex == 0 ? 1 : i`. I should confirm nothing else in that method reads or writes `i` before removing it. If nothing does, writing the literal 0 keeps the meaning: when the active pointer lifts, fall back to index 1 if it was index 0, otherwise index 0.

This is a readability cleanup only. The gesture detector, the velocity tracker, `activePointerId` and the `updateDxDy` calls all stay as they are. I could restructure the ternary further, but a literal keeps the change minimal. A test should confirm that interception is true exactly when `selected` is non-null. It should also check that after a secondary pointer-up of the active pointer, `activePointerId` moves to the other pointer's id, both when the lifted pointer is at index 0 and when it is not.